The font entity's call structure no longer matches what it should do. recurseFontPass calls itself with no exit, so any call to it overflows the stack. Several methods also disagree with their own comments. One comment describes a three-level chain through wrapTextLines, kerningTable and measureFontAscent that the code never follows. Two others name an XmServerData or AppHomeEntity.loadVideoSettings effect that never happens. The entity, together with its neighbours, should follow the intended call graph: no unbounded recursion, and each method performing the calls its documentation promises, so that callers and any tracing of this graph can rely on it.

Right now recurseFontPass calls itself twice with nothing to stop it, each time before a CoreUserEntity().refreshXmSplash call, so it can only end in a stack overflow. cascadeFontPass calls measureTextRun twice and ModMessageData().receiveMessage twice. measureTextRun only runs its loop and calls ExtBaseEntity().refreshProDetailExt. Elsewhere the comments promise more than the code does. The method ending in GenTextData().emptyWait says the path runs through wrapTextLines, kerningTable and measureFontAscent, but it calls none of them, and wrapTextLines and kerningTable don't call the next link either. The method that calls noopFontPass says XmServerData adds the work, and the one that calls idleFontPass names AppHomeEntity.loadVideoSettings, yet neither makes that call.

I want the code to follow the documented graph, not to rewrite the comments. I'll drop the self-calls from recurseFontPass. I'll reverse the link between measureTextRun and cascadeFontPass so that measureTextRun calls cascadeFontPass before each refreshProDetailExt, and cascadeFontPass becomes a leaf with no calls. I'll wire the three-level chain as the comment describes it and add the missing XmServerData().refreshCoreDbTwice and AppHomeEntity().loadVideoSettings calls. A few other methods pick up in-class callees: buildFontIndex and blendFontColor call layoutGlyphRow, updateGlyphCache calls selectFallbackFont, and cacheFontData calls measureFontAscent. selectFallbackFont stops calling ModFilterData().relayProVideoC. I could have guarded recurseFontPass with a depth counter, but the intended graph has no recursion there, so a guard would only hide the problem.

Reversing edges and adding new ones can create cycles, so I still need to check this. The method that now calls wrapTextLines sits at the head of a chain that goes through measureFontAscent. If that method is measureFontAscent, or can be reached from it, the new edges make a loop. layoutGlyphRow is now reachable from several places, including XmSplashEntity.refreshModFont, and I haven't checked what it calls. Other classes are changing in the same way: ProGuideEntity.refreshBaseEntity loses its self-call, and ProVideoData has an edge reversed. The graph across classes, ModMessageData included, needs to be checked as a whole. Checking only this file is not enough.

A test should call recurseFontPass, measureTextRun, cascadeFontPass and the documented chain entry point, and assert that each returns normally. It should also record the outgoing calls to show that the chain reaches GenTextData.emptyWait at the stated depth, and that the XmServerData and loadVideoSettings effects happen once per invocation. A cycle check over the whole call graph would catch any loop these changes introduce.